The web fragment calls its lifecycle hooks and helper methods through short, unclear names. It overrides a(Bundle) and reads arguments through h(), reaches the hosting activity through i(), gets the pull-to-refresh view's inner WebView through i(), and starts a refresh with q(). Nobody can tell what these calls do without tracing them. The same pattern runs through the other fragments. I want this screen written against the standard fragment and pull-to-refresh API names, with no change in behaviour, so it can be read and maintained like the rest of the Android code.

Today the fragment overrides a(Bundle) as its create hook, calls super.a, and takes its arguments from this.h(). It reads the article id, the "url" argument and the finish-on-back flag from there. In onCreateView it already uses setMode and setOnRefreshListener on refreshView, but it gets the WebView through refreshView.i(). It starts the first load with refreshView.q() inside a Runnable posted with a 100 ms delay. When payment succeeds it calls i() for the activity, opens OrdersFragment and finishes that activity. The back handler also uses i().finish() when finishOnBack is set. None of these names say what they do, and i() means two different things depending on whether the receiver is the fragment or the refresh view.

I am mapping each call to its standard meaning. a(Bundle) becomes onCreate, h() becomes getArguments(), i() on the fragment becomes getActivity(), i() on the refresh view becomes getRefreshableView(), and q() becomes setRefreshing(). I am renaming instead of wrapping with helper methods, because helpers would add a second layer of names to learn. The other fragments being moved over in the same sweep use the same mapping, so all of them stay consistent. The base fragment and the pull-to-refresh classes must expose these names for the project to compile. That still needs a look.

In the refresh listener, the refreshView parameter shadows the field, so I keep calling getRefreshableView() on the parameter there. Behaviour must not change. A check should confirm that arguments load in onCreate, the automatic refresh still starts after the delay, a successful payment opens orders and finishes the activity, and back with finishOnBack finishes the activity while back without it still exits to the bottom.